When an Agent is passed between screens via a Parcel, its BLN number, active-in-emirate value, and agency data come through empty on the receiving side. All of an agent's details should survive being parcelled and unparcelled so screens display complete information.

The Agent class implements Parcelable. writeToParcel currently ends by writing reviewCount, imageId and the isComplete byte, and the Parcel constructor reads those same fields back in the same order. The fields blnNumber, activeInEmirate and agency are never written or read, so a reconstructed Agent probably has them null. Because Agent also implements Serializable, passing it that way might work, but anything using the Parcelable path loses these values.

I'll append the three fields at the end of both methods, in the same order: the two strings, then the agency via writeParcelable and readParcelable. Putting them at the end keeps the existing field order intact, which matters because any mismatch shifts every later read. The agency is read using AgencyParser's class loader, so I need to confirm the agency field's type is AgencyParser and that it implements Parcelable. writeParcelable handles a null agency. A round-trip test should write an Agent with all three fields set, and another with them null, then check that every field matches after reading back.